Converting a grid point back from normal height to ellipsoidal height does not exactly undo the forward conversion when a height-fitting model is in use and horizontal corrections are non-zero. The round-trip height drifts by however much the fitted anomaly changes across the correction offset. The reverse conversion should return the original height exactly, so that stored points survive repeated conversions unchanged.

In `xyz_xyh`, when `isCorrect` is set and a fitted model is active (`hFitting` is not NULL and `useGeoId` is false), the elevation anomaly comes from `transEleAnomalyByHFittingPara` at `(x - correctN, y - correctE)`. That is the position with the corrections stripped off. The anomaly is then subtracted together with `correctH` to get z. The forward conversion probably takes the anomaly at the corrected position, which is where the point ends up. If so, the reverse subtracts a value taken at a different spot. With a flat, constant fit the difference is zero, but with any slope or curvature the error grows with `correctN` and `correctE`. I will confirm the forward side in `xyh_xyz` before changing anything.

The fix is to evaluate the anomaly at `(x, y)`, the same corrected position the forward path uses, so the two cancel. The output coordinate keeps subtracting the corrections as it does now. The geoid path, the no-fitting path and the non-`isCorrect` branch stay as they are. I will also reword the comment to say where the anomaly is taken. A test should use a sloped fitting model and non-zero `correctN`/`correctE`, convert forward, then convert back, and assert that the height matches within a tight tolerance.